The weather tests only cover the city weather screen. Nothing checks that the browser's home page shows the weather. The header at the top of the home page has a city name, the current weather and an air-quality line. If any of these broke, for example through a bad location lookup or a lost server response, no test would notice. I want a test that gives the device a location fix in Beijing's Chaoyang district, opens the main browser screen, and checks that the header shows "北京-朝阳" along with the same weather text and air category that the server reports for that place.

Today the weather test class has one test, showsTheServersWeatherForTheDevicesPlace. It enables the GPS provider on the shadow location manager, sets a last known fix at 39.92, 116.48, opens CityWeatherActivity and compares its lists with the server. The home page header that MainActivity shows through HomePageController is never exercised by this class. I want a second test that uses the same fix. So I am pulling the fix setup into a small helper, fixInBeijing, which both tests call. Otherwise I would copy six lines of location setup.

HomePageController is reached through getInstance(), so it is probably a singleton held in a static mInstance. Left alone, an instance from an earlier test in the same JVM could still be attached to a dead activity. I reset that field with the existing BkhisTestSupport helper before building MainActivity. The header view is not exposed, so I read the private mCellView the same way the home tests do. From that view I take tv_city, tv_weather and tv_quality.

The lookup is asynchronous, so the test waits until the city reads "北京-朝阳" and the quality text is no longer empty. The waits must not rely on fixed sleeps. It then asks the server directly for v7/weather/now and v7/air/now with location 101010300. That id is probably the one that Chaoyang resolves to. The test asserts that tv_weather equals now.text and that tv_quality equals "空气" followed by now.category. Comparing against live server answers, and not against hard-coded strings, keeps the test valid if the server's data changes.